When the IM SDK rejects a login with code 6028, the app is supposed to retry. In practice the retry never happens and login observers never get a result, so the sign-in hangs. The retry should run and its outcome should reach the observers.

In `LoginCallback.onError`, code 6028 calls `TimLoginControl.timLogin(identifier, sig)` and every other code emits false. `TimLoginControl.isLogining` is only reset after the `when` block, so the guard is still set when `timLogin` runs for 6028. `timLogin` probably returns early while that flag is set, which would explain why the retry is dropped and nothing is emitted. Even if the retry did start, clearing the flag afterwards would likely wipe the guard of the new in-flight attempt. The fix is to clear `isLogining` before the `when` block, so the retry sets its own guard and reports its own result.

Another option is to let 6028 skip the guard inside `timLogin`. I'd rather not, because that spreads this special case into the control object. For the other codes, the only difference is that the guard is already clear when `emitLogin(false)` fires. That seems right, since an observer that retries should not be blocked.

A test should set `isLogining` to true to mimic an attempt in progress, then call `onError(6028, …)` on a fresh `LoginCallback` and idle the main looper. It should assert that observers receive exactly one `true`, then log out to clean up.